The join-room-by-address presenter factory takes a concrete client and alias helper directly, which does not fit how Metro's dependency graph builds factories. It should be built from graph-supplied providers instead, and the presenter test still needs to construct it and join by alias.

Today JoinRoomByAddressPresenter.Factory.Impl holds a RustMatrixClient and a DefaultRoomAliasHelper, and its create(navigator) builds the presenter from them. The graph supplies providers, not instances, so that shape does not match. I plan to give the presenter a MetroFactory that takes a Provider for each dependency and has the usual companion create/newInstance pair. Impl then only forwards to it. A provider is invoked on each create, so every presenter gets the current client rather than one captured once. HomeFlowNode gets a similar provider-based factory for the same reason.

The test in this file calls the old two-argument Impl constructor, so it has to change. I'll wrap bob and a fresh DefaultRoomAliasHelper in lambda providers and pass them through MetroFactory. The rest of the test stays the same: it still creates a room with a canonical alias, and it still checks that resolving the alias opens the room through the navigator.